The future-callback helper is called `FutureCallbacks.addCallbacks`, but the project is standardising on `addCallback`, and the lifecycle-bound transform helper `attach` on `transform`. Callers should use the new names so the API stays consistent, and callback behaviour should not change.

Here, after the listener that passes on the `timeout` handle is added, `FutureCallbacks.addCallbacks` is called with `lifecycleOwner`, `listenableFuture` and two `ResultCallback21` instances (cases 13 and 14) as success and failure handlers. The only problem is the name. The rest of the project is moving from `addCallbacks` to `addCallback`, so this call must follow. The arguments and their order stay as they are, so registration should still be tied to the view model's lifecycle owner. I am only renaming, not adding a new wrapper. Keeping both names would let callers drift apart again.

Other call sites have to move at the same time. This includes the lifecycle-owner four-argument form and the form that takes a future, an executor and several callbacks. Any overload left unrenamed would break the build. The `attach` call in the image editor controller becomes `transform` in the same pass, and I should still search for any remaining `addCallbacks` or `attach` callers. The main check is that everything compiles. A test should confirm that success and failure still reach cases 13 and 14 and are still bound to `lifecycleOwner`.